Several ViewUtils helpers have names that hide what they do. `resetAndCreateList` notifies an adapter and returns an empty list. `applyStrictPolicy` notifies an adapter and replaces the VM policy with an empty one. `newBuilderWithSuffix` checks a view and then starts a builder with the given text. These names mislead anyone reading the templates, so the helpers should be renamed to describe their behaviour, and every call site should keep working.

In ThirdTemplet the skill list comes from `ViewUtils.resetAndCreateList(eduAdapter)`. That call only runs `notifyDataSetChanged` on the education adapter and hands back a fresh `ArrayList`; nothing is reset. Later, `applyStrictPolicy(skillAdapter)` notifies the skill adapter and installs a bare `VmPolicy`, which has no detections or penalties, so "strict" describes the opposite of what it does. I'm renaming these to `notifyAndCreateList` and `notifyAndResetVmPolicy`. I'm keeping them as static helpers instead of inlining them at each site, so behaviour stays identical and the change is purely a rename.

The same helpers are called from EigteenTamplet, EigthTemplet, FourthTemplet, TenthTemplet and MainActivity, and those calls must all move together. `newBuilderWithSuffix` becomes `newBuilderFromAfterCheck`, because it prepends rather than suffixes. Its callers in EigthTemplet, FourthTemplet and Education21Adapter change with it. Inside ViewUtils I'm also tidying some misleading local and parameter names: `mChild`, `locationManager` and `contextName`. A test only needs to confirm that the adapter is still notified, that the returned list starts empty, and that the skill list still ends up in the adapter.